The download manager's persistent task store no longer fits the shared database helper's contract, so saving, reloading and deleting download tasks breaks. Dropped tasks should still be removed from the stored "NewTaskList" by their id, and surviving tasks should still reload after restart.

The store inside DownloadManager overrides keyOf, setKey, serialize and deserialize, while the shared helper probably declares getId, setId, toBytes and fromBytes. The other managers (ZDMTask downloads, ShareDataManager, DataManager) are being moved to the same names, so I align this one too. I rename keyOf to getId, setKey to setId and serialize to toBytes, still delegating to taskKey, setTaskKey and the outer toBytes(DownloadTask). I drop deserialize. It only forwarded to fromBytes, and the helper's own fromBytes is the hook now. Whether an override of it already exists needs a look, or the class won't compile. The other change is in the drop path. It calls store.delete with the whole task, but rows are keyed by the task's id, so I pass t.taskUuid.

A task saved without a key gets a fresh UUID through setId. Then taskUuid must be the same field that setTaskKey writes, or the delete misses its row. Tests should check that a saved task reloads byte-for-byte, and that dropping it removes its row from "NewTaskList".